The storage definitions class that builds our repositories, migrations, view models and uploaders for Koin does not build against the real libraries. Its imports point at short, unclear package names like `ob`, `Jc`, `Wd`, `Zd`, `A` and `coroutines.context` instead of the Kotlin standard library, kotlinx.coroutines and Koin. Its class lookups also go through a `Reflection.factory` member rather than the public entry point. The class should compile against the actual dependencies and keep building the same objects in the same way, so the storage module can be wired up again.

Right now `StorageDefinitions` is a `Function2` whose constructor index picks a branch. Most branches cast their two arguments to `Scope` and `ParametersHolder`, check them with `Intrinsics.checkNotNullParameter`, and resolve dependencies with `scope.get(...)`. The types involved are `Intrinsics`, `Reflection`, `ParametersHolder`, `Scope`, `ModuleExtKt`, `CoroutineContext` and `CopyableThreadContextElement`. Every one of them is imported from a package that does not match where the library actually declares it. Nothing here resolves at compile time. The same mismatch turns up in `ServiceDefinitions` and `FeatureDefinitions`, so this is one consistent fix across the definition classes.

The fix is to map each import to its real home. `Intrinsics` and `Reflection` go to `kotlin.jvm.internal`, and `CoroutineContext` to `kotlin.coroutines`. `CopyableThreadContextElement` goes to `kotlinx.coroutines`. `ParametersHolder` goes to `org.koin.core.parameter` and `Scope` to `org.koin.core.scope`. `ModuleExtKt`, which supplies `androidContext`, goes to `org.koin.android.ext.koin`.

The second problem is the `Reflection.factory.getOrCreateKotlinClass(...)` form. As far as I know, the `factory` field on `kotlin.jvm.internal.Reflection` is not public. Callers are meant to use the static `Reflection.getOrCreateKotlinClass(Class)`, which returns the `KClass` that Koin's `Scope.get` expects. I will switch every lookup to the static method. I considered keeping a local helper that wraps the lookup, but the sibling classes and the new migration factory code all call `Reflection.getOrCreateKotlinClass` directly. Matching that keeps the definition classes uniform.

Behaviour must not move, and several comments in the file say why. In branch 0 the repositories are looked up in one order but passed to `SubmissionFilterer` as structure, caching, appUser, listItem. Branch 9 looks up the caching repository first but passes the structure repository first to `StructureSelectorViewModel`. In branch 1 the order of the `Migration[]` array is the order `PluginRegistry` receives the migrations. I am only touching import targets and the reflection call, so the lookup order, the argument order and the qualifier and parameter nulls all stay as they are. Branch 7 fetches a `SessionStore` it never uses and returns `new BaseSettings(0)`. I am not changing what that branch does in this pass. Branch 11 still takes the context from `ModuleExtKt.androidContext(scope8)` rather than from the scope lookup.

Other files need the same treatment, and some of that work is already under way. `ServiceDefinitions` also needs `ExecutorCoroutineDispatcherImpl` and `StringQualifier` fixed, and `FeatureDefinitions` needs `StringQualifier` from `org.koin.core.qualifier`. The four migrations that branch 1 resolves need their own factory definitions that build from the scope. The Kotlin module definitions are being reworked at the same time. I still need to check that nothing else in the project imports the short package names, because any remaining reference would break the build once they are gone.

A test should start a Koin context with test doubles for the repositories, databases, `SessionStore`, `SessionManager`, `ContentResolver` and the four migrations. It should then invoke each index and check the returned type. It should pin down the argument order for `SubmissionFilterer`, `StructureSelectorViewModel` and `StructureViewModel`, where swapped repositories would otherwise go unnoticed. It should also check that `PluginRegistry` gets the migrations in their listed sequence. Finally, it should confirm that branch 2's fold reports true once a `CopyableThreadContextElement` is present in the context.